The preview image activity casts its presenter to PreviewImagePresenter every time it calls it, in both the download handler and view setup. The class is already generic over that presenter type, so the casts are redundant noise. They should go without changing behaviour.

PreviewImageActivity extends BaseActivity<PreviewImagePresenter>. Yet download() and initView4() both write ((PreviewImagePresenter) this.presenter) before calling downloadImage and attachView. If the base class declares presenter with its type parameter, which the generic signature suggests but I still need to confirm, the field is already typed as PreviewImagePresenter. The casts then do nothing at runtime and only clutter the code. The same pattern appears in MatchConversationActivity's loadMoreListener and in ConversationListFragment's adapter.getItem calls, so I clean those up in the same pass.

I drop the casts rather than adding a typed local or a helper getter. The generic parameter already carries the type, and extra indirection would hide that. Behaviour stays identical. The compiler is the real check: if presenter were declared as a raw or base type, the calls would fail to compile. So a clean build, plus a quick manual pass through download and view setup, is enough. No new test is needed.